Calls that join text lists in this helper (search query, multi-line info text) pass a bare numeric flag in place of the separator's companion arguments. Readers can't tell what prefix, suffix, limit or truncation applies, and the composer group calls pass an unexplained false. The calls should state their intent plainly, with output unchanged.

Today the search query builder and the line-joining method both call CollectionsKt.joinToString with null for the prefix, postfix and transform slots, then 62. That trailing number is probably a mask saying "use defaults for everything after the separator", which makes the call opaque. I want the defaults spelled out: empty prefix and postfix, a limit of -1 (no truncation), "..." as the truncation marker, and a null transform. The joined text, and the trim around the query, should not change. The same pattern appears elsewhere. There is a transform-carrying variant with mask 30 in the search result renderer, and there are joinToString$default calls in other places. I will convert those to the same explicit form so the codebase has one style. I still need to confirm that the seven-argument overload exists and is the one these calls resolve to.

Separately, the seek modifier branches call composer.endReplaceGroup(false). I will switch both to the no-argument endReplaceGroup() that the other files already use, after checking that the no-arg form matches the current behaviour. A test should pin down the query string for a title with a blank artist and a null album: the blank parts are dropped and the result is trimmed with no stray separators. It should also check the newline-joined output for several entries.